The view binding classes for the light frame title layout and the device delivery failure popup, along with some others, refer to view IDs through `R.Id`. The generated resource class exposes IDs under the lowercase nested class `R.id`, so these bindings do not compile, and any screen that inflates them cannot be built. Every ID lookup in these classes should resolve against the real resource IDs. The bindings should then behave as they are meant to: bind each required view, or report the name of the first missing one. The explanatory comments should name IDs the same way the code does.

Right now the `bind` method of `LayoutFrameTitleLightBinding` walks the required child views in a fixed order: badge, iv_add, ivHomeback, iv_message, iv_repair, ivSiteArrow, layout_message, layoutStation, lvLeftMenu, lvRightMenu, popAnchor, title, tvTitle, tv_user_name. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`, and on the first null it breaks out of the `missingId` block. Past that block it resolves `id` to a resource name and throws a `NullPointerException` carrying that name. The logic is sound, but every assignment reads from `R.Id.<name>`, and `R.Id` is probably not a nested class that exists. Android's generated `R` puts view IDs in `R.id`, and Java is case-sensitive, so each of these references fails to compile. `PopupDeviceDeliveryFailBinding` has the same fault for img_delete, img_error, txt_action and txt_tip.

The cause is only the capitalisation of the nested class name. The fix is to point every reference at `R.id`. The resource names after the dot stay exactly as they are, and so do the mixed styles such as `ivHomeback` next to `iv_message`. Those names have to match the IDs declared in the layout XML, and "tidying" them would break the lookups.

I could add an `Id` alias class, or an import that makes `Id` resolve. Both would hide the mismatch and add an odd layer that no other binding uses. Correcting the references is the smaller and more honest change. I'll also update the trailing comments that give `R.Id.iv_add` and `R.Id.txt_action` as examples, so they describe what the code really holds.

Nothing else in `bind` changes. The lookup order stays the same, and so do the null checks, the constructor call with its argument list, and the exception message prefix "Missing required view with ID: ". Other binding classes probably share the same `R.Id` spelling, so I'll search the project for any remaining `R.Id.` occurrences and fix each one the same way. Each resource name also needs to exist under `R.id`. If one is missing from the layouts, the build will still fail after the rename, and that is worth checking before calling this done.

A test should inflate or build a root view that contains every required ID and confirm that `bind` returns a binding whose fields are the matching views. A second case should leave out one view partway through the order, for instance iv_add while badge is present. That case should throw a `NullPointerException` whose message ends with the resource name of iv_add, which shows the `id` captured at the break is the right one. A similar pair of cases for the popup binding, with txt_action missing after both images are found, would cover the other class. Beyond those tests, a successful compile of the module is the first thing to confirm.